The activities look up their toolbar and other views through the `ViewIds` holder, and those IDs need to come from the `ViewIds2` holder instead. The feedback screen and its sibling activities should all resolve their views from the same place. Otherwise, setting the toolbar as the support action bar may resolve the wrong view or fail.

Right now `TDFeedbackViewActivity.onCreate` imports `ViewIds` and passes `ViewIds.tdFeedbackToolbar` to `findCachedViewById`. It casts the result to `CenteredToolbar` and hands it to `setSupportActionBar`. The same pattern appears in the live, test-drive, missed, alert and product-wise activities, so this is a project-wide move from `ViewIds` to `ViewIds2` rather than a local fix. I swap the import and the reference and keep everything else in `onCreate` as it is: presenter attach, action bar retrieval and the home-as-up setting.

I could keep both imports and switch only some references. That would leave the two holders mixed, so I replace `ViewIds` entirely in each file. I still need to confirm that `ViewIds2` declares `tdFeedbackToolbar` with the same ID value, and I need to search for any remaining `ViewIds.` uses in the other files. A test should check that the feedback screen's support action bar is non-null after `onCreate`.